The progress-reporting interceptors and the web view's download code all take a listener type that belongs to the fallback interceptor. A progress interceptor should not depend on an unrelated class for its own callback. The listener type should belong with progress reporting, so these classes can be used independently.

Right now ProgressInterceptor and SimpleProgressInterceptor both accept a FallbackInterceptor.ProgressListener, and PAGE_Webview builds one of those as an anonymous class when setting up its OkHttpClient. That couples progress reporting to FallbackInterceptor for no clear reason. I'm declaring the listener interface inside ProgressInterceptor, with a default no-op update(bytesRead, contentLength, done), so existing anonymous implementations with empty bodies still compile. A standalone top-level interface would also work, but nesting it matches how it was reached before and keeps it next to one of its consumers.

In PAGE_Webview I switch the declaration and the anonymous class to ProgressInterceptor.ProgressListener and drop the now-unused FallbackInterceptor import. ProgressInterceptor is already imported there. Any other code that still names FallbackInterceptor.ProgressListener needs a look before the old interface can go away. A test should check that a ProgressInterceptor built with the new listener still reports progress and the final done call.